The lambda holder classes that re-invoke composables, such as TextFieldLambda, are typed against the unclear names v4.e_2, v4.c_2 and v4.a_2. They also return h4.B_2.a. Nothing in the code says what these stand for, so readers cannot tell that these fields are callbacks taking zero or one argument, or that invoke() returns "no value". We want these classes and their fields, constructor parameters, casts and return values expressed in Kotlin's standard function and Unit types. The same should apply in the sibling lambda classes, so the code reads plainly and works directly with Kotlin callers.

TextFieldLambda implements v4.e_2 and keeps five v4.c_2 colour fields and two v4.a_2 shape fields. It has two constructors. One sets mode 1 and stores a v4.c_2 in leadingIcon, a v4.a_2 in trailingIcon and the error text in suffix. The other sets mode 0 and stores Strings in those fields. invoke(composer, changed) switches on mode. It calls either DealComponents.dealCard or ComposeUi.screenContent, casting the Object fields back in each branch. Both branches end by returning h4.B_2.a. The way these names are used suggests their roles. v4.e_2 is a two-argument invoke. v4.c_2 is probably a one-argument function, v4.a_2 a no-argument one, and h4.B_2.a is probably the unit value. The names themselves carry none of that, which is the real problem.

I am rewriting every use in terms of kotlin.jvm.functions.Function2, Function1 and Function0, and returning kotlin.Unit.INSTANCE. I considered keeping the short names and documenting them, or adding local aliases. But the other lambda holders (PanelLambda, ListSectionLambda, DualModeLambda) need the same treatment. A single set of standard types across all of them is easier to follow than a glossary. I am writing the names fully qualified, the same way the file already refers to DealComponents and ComposeUi, so no new imports are needed.

The casts need the most care. In the default branch, leadingIcon and trailingIcon are cast back before the call to screenContent. Those casts must become Function1 and Function0. If I change only the field and constructor types and leave the casts, the compiler may not catch it because the fields are Object. The value stored by the mode-1 constructor would then fail the old cast at runtime. Case 0 casts to String and stays as it is. The comments that name the stored types also need updating, namely the one in the mode-1 constructor. Otherwise they would describe types the class no longer uses.

I also need to check everything these classes touch. dealCard and screenContent must accept Function1 and Function0 in the positions where the colour and shape fields are passed. That still needs a look, and they probably change along with this. The same goes for every call site that builds a TextFieldLambda. Those places currently pass v4 values and would stop compiling, or would pass objects that no longer fit, if the producers are not converted too. In DualModeLambda, colorC is typed h4.e_2, which probably maps to kotlin.Function. I want to confirm that is the intended counterpart before relying on it. O.d_2.b0 and the O.q_2 composer are not part of this and stay as they are.

Mode handling does not change. The constructors still set mode 0 and 1 and assign the same fields in the same order. The order of arguments passed to screenContent still follows the mode-1 constructor rather than the field order. I am keeping that exactly so that the shapeB and suffix positions remain correct.

A test should build a TextFieldLambda through each constructor and call invoke with a composer and an Integer. It should assert that the result is Unit.INSTANCE. For mode 1, it should check that the Function1 and Function0 stored in leadingIcon and trailingIcon reach screenContent without a ClassCastException. For mode 0, the Strings should reach dealCard. A similar check on PanelLambda, ListSectionLambda and DualModeLambda would confirm the sibling classes were converted consistently.